The app logs through an in-house logger, app.logging2.Logger, and its COMPOSITE variant, and this is spread across config storage, API clients, UI handlers and services. We want all logging moved onto Timber, the standard Android logging library, so the logging calls are consistent and the in-house wrapper can be retired. The logged messages and levels must stay the same.

In this storage class, getAppConfig and setAppConfig each log one debug line through Logger.d, tagged with Utils.logTag(this). Both methods are @Synchronized and only read or write protectedStorage. The logging call has no effect on the config data. Timber.d has the same message-first shape, so the swap is a direct replacement here: change the import and the two calls, and keep the messages and the debug level as they are. I'm choosing Timber over a thin adapter that keeps the Logger name, because an adapter would keep the wrapper alive, and the point is to drop it.

The same swap runs through the other callers. Logger.COMPOSITE.error becomes Timber.e, and the exception-only forms map to Timber.e(e) and Timber.d(e). One thing still needs checking: whether a Timber tree is planted at startup. If none is, these lines go silent. There is not much for a test to assert here; it should confirm that getAppConfig and setAppConfig still round-trip the same values through protectedStorage.